The subject API object no longer lines up with the HTTP layer and its callers, which are moving to property-style access such as FenleLioManger.selectedSubjectLiveData. Its three Rx queries declare nullable element types that the request builders probably do not produce. The save call imports two `await` functions. It also serialises a model that may be null. The file should build cleanly with accurate, non-null Observable types and a save call that handles a null model, so callers can consume results without needless null handling.

Today getSelectedSubject2 and getTeacherSubjectList2 return Observable of a nullable model, and getSubjectSortByIds2 returns Observable of a nullable List. RxJava observables cannot emit null, so the `?` on the element type only pushes pointless null checks onto callers. It probably also clashes with what asResponse2 and asList return, which I expect to be a non-null model and a MutableList. I will make the declared types match the builders exactly: FenleLioModel, FenleLioListModel and MutableList<SubjectInfoModel>. Widening to a read-only List is possible, but matching the builder avoids a needless conversion. Callers that expect List still accept a MutableList.

saveSelectedSubject2 imports both com.drabelia.mkbase.ext.await and com.drabelia.mkbase.http.await. The call hangs off MkHttp.post, so the http variant is the one intended. I will drop the ext import so the call resolves to a single function. The parameter fenleLioModel is nullable while toJson is called directly on it. The extension probably needs a non-null receiver, so I will use a safe call. That means a null model now sends a null subjectData value. I still need to check how `add` treats a null value, whether it skips the key or sends an empty one. I will leave the non-null return type and the userId parameter alone.

Other code is being moved to property access at the same time. That includes FenleLioManger's public LiveData, FenleLioListModel.allSubjectList and AppConfig.companyType. Callers of these three API methods still need a look for leftover null-safe chains that would become redundant. Tests should pin down that the ids string passes through unchanged as the single ids parameter, that userId is attached to the selected-subject, subject-list and save requests, and what a null model sends on save.